The data storage layer now exposes the phone number and phone token through explicit get and set calls instead of properties. The phone token repository must be brought in line so it still builds and reads and writes these values exactly as before.

Right now the repository treats `dataStorage.phoneNumber` and `dataStorage.phoneToken` as Kotlin properties: its own `phoneNumber` and `phoneToken` vars forward to them, and `getTrackOrdersPhoneInfo` reads them directly in the branch for other users. The storage type probably now offers these values only as function pairs, so that property syntax no longer compiles. This is part of a wider accessor reshaping. `PhoneTokenManager` is also moving from properties to functions. Elsewhere, schema version and auth token go the other way, becoming properties. I keep the repository's own `override var` declarations as they are, because its interface is not what changes here. Only the forwarding inside the getters and setters is swapped to the new calls.

Behaviour must not move. A null passed to either setter still goes straight through to storage. In the other-users branch, a missing number still falls back to an empty string, and a null token is still passed on as is. Any other callers of these storage accessors still need a look. A test should cover the set-then-get round trip, including null. It should also check that `getTrackOrdersPhoneInfo` for other users returns an empty number when nothing is stored, together with the stored token.